Our UI tests keep spelling out every wait twice: poll with d.until for a condition, then assert the very same condition again. This doubles the code and makes the two copies drift apart. When a wait gives up, the failure shows no assertion message. Each wait should be written once and, on timeout, fail with the real assertion and its message.

In OrangeTest, a wait is a d.until on a predicate followed by a second assert of the same check. That happens after "click putforward", after paying with A5, and after deleting the 橙色/A5 purchase. The repeat exists only so a failure reports something readable. It is noise, and the two copies can silently differ. I want the assertion itself to be retried, so I use d.eventually with an assert lambda, which probably retries until the assertion passes and rethrows the last failure. For positive text checks, the shows helper is shorter, as with "蓝色/A5". Negative checks like "数量:     5" disappearing and "橙色/A5" being removed go through d.eventually(() -> assertFalse(...)), because there is no "not shown" helper.

The same pattern needs sweeping in WalletTest, PersonalCentreTest and MyClassTest. In MyClassTest, Arrays becomes unused, so its import goes. Plain d.until calls that are waits and not assertions, such as the one waiting for btn_sure, stay as they are. The strict assertions after each wait, such as oranges(1) being 125 and the purchase's deleted flag, stay the same. The tests should still pass unchanged, and a forced timeout should surface the assertion's own message.